Several callbacks on the video screen's view interface have parameter names and doc comments that describe the wrong values. The int in onCreateMediaTranslateSuccess is documented as a status to check, but it is the new media record's id. The boolean in onTranslateSubtitleSuccess is documented as a success flag, but it is the caller's own partAudioUpload flag handed back. Other names, such as video_id, source and msg, mislabel paths, titles and languages. Implementers are being misled, so the signatures and docs should say what each argument really carries.

Right now VideoView documents the int passed to onCreateMediaTranslateSuccess as a status to check before using the list. Its value is the id of the newly created media record, and the list is that record's subtitles. onTranslateSubtitleSuccess has a similar problem. Its boolean is described as a success flag to check even on success, but it is the partAudioUpload value the caller gave to translateSubtitle, returned unchanged. An implementer who follows either comment would branch on a value that means something else. Other names are also off. onSignLinkSuccess receives a path, not a video_id. onSrtUrl receives a title, not a source. onSignThumbnailLinkSuccess receives a thumbnail URL and a URI. onUploadNativeSubtitleSuccess receives a language and then an XML URL, where the old names suggest a message and then a language. onUploadNativeSubtitleCompletedSuccess receives a language, not a message.

I'll rename the parameters and rewrite the misleading comments. I won't change the types or the order of the arguments, so no call site breaks. The aim is for each interface to tell the truth about what the presenters already pass. The same kind of drift shows up in other views, so I'll fix them together. onAccessTokenSuccess in TokenView gets a token and a region, not expires_in and a token. The int in onGetMediaStatusSuccess is a media id across HomeView, MainView and HistoryView, not a position or a status.

The one I need to be careful with is onUploadNativeSubtitleSuccess. The old first name, msg, suggests the argument order itself may be in question. I need to read the presenter call site to confirm that the language really comes first and the XML URL second. The same check applies to every renamed argument. Implementing activities and fragments should pick up the new names too, especially any Kotlin overrides, and any logic that treats the id or flag as a status needs a look. A useful test would pin down that the presenter hands back the caller's partAudioUpload value and the requested media id unchanged.